The user-watching manager, which reads and deletes rows of the follow table, is written against calls nobody can follow: one-letter methods like `a`, `f`, `c` and `d` on the query builder and properties, and a logger reached through an unclear `com.b.a.f` class. This makes the code hard to read, review and maintain. Like the friend and blog-like caches, it should use the readable greenDAO query API and the project's Logger. Every query, delete, cursor read and error log must behave exactly as it does today.

Right now every lookup in this manager goes through cryptic calls. The filter is built with `Properties.UserID.a((Object) userID)`. Results come back through `.f()`. Bulk removal is `.d().c()`, cursors come from `.c().c()`, and the column index for a cursor read is the bare field `Properties.UserID.a`. Errors in the cursor loops are logged with `f.a(e, ...)` from an import I can't tie to anything meaningful. The class already types its builders as `QueryBuilder<UserWatchingEntity>`, so the readable API is partly in place. The calls on it just don't read that way.

The goal is to express the same operations in greenDAO's named API. `eq` builds the equality condition, and `where` with multiple conditions ANDs them. `list()` runs the query. `buildDelete().executeDeleteWithoutDetachingEntities()` does the one-statement removals. `buildCursor().query()` gives the raw cursor, and `Property.ordinal` gives the column position. For logging, `Logger.e(e, message)` from `com.orhanobut.logger` replaces the old call, and the Chinese message text stays unchanged. The friend cache and the blog-great cache are being converted the same way, and the user-watching DAO defines `Properties` as greenDAO `Property` objects. So this file should line up with them rather than go its own way.

I'm deliberately not merging the two delete styles. `deleteByUserAndWatchingId` and `deleteByUserId` load the matching entities and pass them to `deleteInTx`. `removeByWatchingId` and `removeByUserId` issue a bulk delete without detaching. These may be relied on differently by callers, for example around the identity scope. A readability change is the wrong place to unify them, so each method keeps its shape and only gets clearer names. Likewise, `findByUserAndWatchingId` still returns the first row or null. The cursor helpers still return whatever ids were collected before a failure, and the `finally` still closes the cursor on every path.

The one spot that needs real care is the column index. The cursor loops read `cursor.getString(columnIndex)`, and the index now comes from `ordinal`. The DAO's `Properties` place `_id` at 0, `UserID` at 1 and `WatchingID` at 2. `createTable` declares the columns in that same order, and the DAO's comments tie the first `Property` argument to the column position. So `UserID.ordinal` should land on `USER_ID` and `WatchingID.ordinal` on `WATCHING_ID`, provided `buildCursor` selects all columns in table order. It probably does, but that is worth confirming. Dropping the explicit `(Object)` casts should be harmless, since the values are plain strings passed to `eq`.

Once the old imports are gone, I should search for any remaining one-letter greenDAO or logger calls in other managers. Any leftover would no longer compile, or would hide the same readability problem. The friend and blog-great caches are already being handled.

For tests, I'd seed a table with several user/watching pairs, including one user following several ids and one id followed by several users, and check the following:
- each find returns exactly the matching rows, and null or empty when nothing matches;
- `findByUserAndWatchingId` needs both fields to match;
- each delete and remove method clears only rows with the given id and leaves the others;
- the two cursor helpers return the other column's values, user ids for a watching id and watching ids for a user id, not `_id` or the filter column itself;
- an empty result gives an empty list rather than null.